When saving a landscape collage fails, for example because a file sits where the save folder should be, the app still acts as if it worked and may open the share screen on a missing file. The user should get the save-error message instead, and nothing should open.

Right now the save method opens a FileOutputStream, trims transparent borders, compresses to JPEG at quality 90, then flushes and closes. Any FileNotFoundException or IOException is only printed, and the path comes back regardless. The return value of bitmap.compress is ignored too. SaveImageTask3 therefore cannot tell success from failure. Also, if compress or flush throws, fos.close() never runs and the stream leaks.

I'll return an empty string on every failure: from both catch blocks and when compress returns false. I'll also switch to try-with-resources so the stream is always closed, including on the early return. An empty string beats null here because the comment will define it as the failure signal for SaveImageTask3. Activity_Editor has the same pattern and gets the same fix. I still need to confirm that SaveImageTask3 checks for the empty path and shows the error toast rather than starting the share activity. The test should put a plain file where the folder belongs, click SaveClickListener3, and assert that the toast reads "Couldn't save photo, error" and that no activity starts.